The visibility toggle keybind handler has redundant casts on boolean literals, written as "(boolean) (true)" and "(boolean) (false)". They add noise and make the handler harder to read. The handler should read as plain Java and keep exactly the same toggle behaviour.

The procedure reads the player's `visible` field through `PLAYER_VARIABLES_CAPABILITY`. When no capability is present it falls back to a fresh `PlayerVariables`. If `visible` is false it sets it to true, otherwise to false, and then calls `syncPlayerVariables(entity)` inside `ifPresent`. Each branch assigns `newVisible` with a cast like `(boolean) (true)`. Casting a boolean literal to boolean does nothing, so it only clutters the code. I'll assign the plain literals instead.

I'm keeping the two branches and the effectively final local as they are. The lambda captures `newVisible`, and folding everything into a single negation of the current value would change the structure more than a cleanup should. The `== false` comparison could be simplified too, but I'll leave it to keep this change narrow. Behaviour doesn't change. A test should confirm that pressing the key flips `visible` both ways and syncs each time. Similar casts probably exist in other generated procedures and are worth a look.